In the stock search list, choosing a product should open the keyboard and the input popup together. Today, choosing a second product, or a lone search result being rebound, can clear the popup's showing state, so the popup goes out of step with the keyboard.

At present, onItemChosen does nothing unless setAnchorView has already created inputPopup. When it runs, it binds the product, shows the keyboard, and then toggles popupShowing. A second selection while the flag is set therefore turns it off, even though the keyboard has just been opened again. The single-result path makes this worse. When products has fewer than two entries and is not empty, binding the row calls onItemChosen. Every rebind of that row flips the flag again, so its value depends on how many times the row has been bound. That is the bug. A choice should always leave the popup flagged to show with the keyboard.

The fix is to set popupShowing to true on each choice. I am not adding guards around the toggle. The comment near the binding code, which talks about flipping, needs updating to match. Clearing the flag probably belongs to wherever the popup is dismissed, and I still need to check that path. A test should choose twice in a row and rebind a single-result row several times, and assert that the flag stays true each time.